On the recipient search screen, switching between search by number and search by identifier leaves the old results in place. If the search text stays the same, no new search starts, so the list still answers the query for the previous field. The screen also has nowhere to keep the recipient the driver picked, which the transfer step needs. After a mode change the current text should be searched again in the new field, and the picked recipient should be held on the controller. The controller should also use the project's shared text, listener and icon helpers.

Today updateQuery normalises the text and compares it with searchText. When the two match, it does nothing. That check is right while the driver types, because it stops repeated searches for the same string. It is wrong after a mode change. The mode decides whether the query fills RecipientQuery.number or RecipientQuery.identifier, so the same text now means a different search. Nothing resets searchText when the mode changes, so updateQuery always returns early and the old list stays.

I will override refresh() on the controller. It takes the current searchText, sets the field to null, and passes the saved text to updateQuery. Because the comparison is against null, it no longer matches, and the normal path runs. That path sets loader.loading from emptiness, cancels the pending search before updateProgress, and schedules the 300 ms delayed search. I prefer this to a boolean "force" parameter on updateQuery or to a second copy of the scheduling code. The debounce, cancellation and progress handling then stay in one place. Whatever handles the mode selection, probably the IndexedActionConsumer wired to queryField.onSelected, has to call refresh after it writes the new mode. I still need to check that.

Edge cases. If searchText is already null or blank, refresh calls updateQuery with null. updateQuery trims that to null, which equals the null it was just set to, so nothing runs. That is fine, because an empty query needs no search anyway. If a search is in flight when the mode changes, the normal path cancels it before the new one is posted. So a late answer for the old field should not overwrite the new list. The disposable kept on the task exists for that, and so that onDestroy can cancel the search.

The picked recipient needs a home. TransferRequest is built from a RecipientSearch.Recipient, so the controller gets a public selectedRecipient field and a setter. The field's comment says a change of mode clears it. refresh itself does not do that, so the mode handler has to call setSelectedRecipient(null). I need to confirm it does, or a recipient found under the old field could survive into the transfer.

The rest is moving to shared helpers. Texts.normalize, equal and isEmpty become StringUtils.trimToNull, equalsNullSafe and isNullOrEmpty. ValueListener becomes IndexedActionConsumer, here and in RecipientDetailController. The icon is set through setIcon(host.icons.icon(...)) in both controllers. The strings come from getStrings() instead of casting the actor's data to AppData, which lets the AppData import go. The mapper call becomes map, using RecipientsMapper kind 4, which returns an empty list when the answer carries none. The other callbacks move to LoaderAction's replacement ActionRunnable2, ModeConsumer, IntEnums.ordinal and app.callbacks.ClickHandler. Each of these has to keep the kind numbers it had, such as 13, 12, 10 and 4, so that dispatch inside those classes still reaches the same branch. That needs a check against each class.

A test should type a query, let the 300 ms delay pass, and record the RecipientQuery sent. It should then change the mode without touching the text and assert that a second query goes out with the other field set. It should also check that refresh with an empty search text starts no search and leaves loading true. A further case should set a recipient, change the mode, and expect selectedRecipient to be null afterwards. Finally, it should check that a mapped answer without a list yields an empty result list rather than an exception.